The live audio screen still depends on the old shared helper layer for the user session, HTTP client, push router, dialogs, toasts, screen measurement and image loading. Those helpers are being retired in favour of the consolidated app library, session module, image module and the common router, which the sibling live video, course and big-cast screens are moving to at the same time. Until this screen moves too, it cannot build once the old helpers are removed, and it could drift from the others. The screen should work exactly as before on the shared libraries.

This screen pulls a cluster of helpers from the old shared.core.common packages: UserSession for login state, HttpClient for the WebView cookie and the protocol-save request, PushActionRouter for intercepted URLs and for the month-card route, AlertDialogHelper and LoadingDialog for dialogs, DisplayUtils for the 16:9 player height, ToastUtils, StringUtils and ImageLoader. It also extends the old BaseActivity and opens the old LoginActivity and RechargeActivity. The same helpers are being swapped out in the live video activity and the course and big-cast screens, so this one has to follow or it will break when the old packages go away.

The obvious move is to keep the old names and add thin adapters over the new classes. I don't want that. It keeps two vocabularies alive, and the sibling screens already import SessionManager, ApiClient, Router, ActionDialog, DensityUtil and app.image.ImageLoader directly. So I change the imports and rename the calls to match: isLoggedIn becomes isLogin, getCookieValue becomes getCookieHeader, handleUrl becomes open, findRoutes becomes getRoutes, and ToastUtils.show becomes ToastUtil.showShortToast. The RequestCallback from the new package reports errors through onFailure, not onError. Both request callbacks in this file have to override onFailure and still call super first, or the toast and the loadingDialog.dismiss would quietly stop running.

The dialog is the part most likely to change behaviour without anyone noticing. AlertDialogHelper had a two-button callback with onConfirm and no, and a separate one-button click listener. ActionDialog.Builder has setActionListener with OnYesNoListener (onYes and onNo) and setYesListener with OnYesListener (onYes). I keep the mapping exact. In the recharge case, the confirm button dismisses the dialog, takes the first route that getRoutes returns for MonthCardCenterActivity and navigates to it, so at least one such route must still be registered with the new router. The cancel button only dismisses. In the non-recharge case, the single button only dismisses.

Several contracts have to stay as they are. The player height remains getScreenWidth times 9 over 16 with integer truncation. A null roomId still shows "参数异常" and finishes before the receiver, wake lock and audio manager are set up. shouldOverrideUrlLoading still treats any non-null Boolean from the router as handled and falls through only on null. Router.open needs to keep that nullable Boolean meaning, which I should confirm. The ticket-purchase failure path still treats error type 2 as already paid. onResume still compares the stored loggedIn flag with the current session state to decide whether to reload the live info.

Some imports stay on the old packages for now: ApiRequest, MobileDataDialog, TicketDialog, DialogUtils, PreferenceUtils, ViewUtils and WebViewUtils. ApiRequest.get and post will now take a callback from the new RequestCallback class. I need to check that their signatures accept it, because otherwise the file won't compile even with every rename done. The new BaseActivity probably offers the same hooks this activity overrides, but that also needs a look. So does the moved LoginActivity and RechargeActivity, to confirm they are registered in the manifest under their new package.

The compile is the main test. After that, I check behaviour on a device or in a Robolectric test. Opening the screen with no room id should toast and finish. A failed live-info request should toast the message and dismiss the loading dialog. The recharge error dialog should open the month-card center on confirm and only close on cancel. Logging in while the screen is paused should trigger a reload on resume. A URL the router claims should not load inside the WebView.